Tests that tap on-screen text through the screen-tapping helper fail when the text sits in a list row that has not been laid out, such as the items of the exhibitor page's pop-up context menu. The helper reports that the text is not on the screen. Such list items should be tappable so tests can drive menu actions like "Floor plan" or "Photos".

Right now `tap` looks for a view with the given text, idles the main looper when the first search misses, and searches again. If it still finds nothing, it throws "no \"text\" on the screen". An AdapterView that was never laid out under Robolectric has no row children, so `find` cannot reach the text its adapter would show. The exhibitor page's context menu list is probably such a list, which is why a test that opens the menu and taps an action cannot get past this point.

Before giving up, I'll walk the hierarchy for AdapterViews that have an adapter. For each one I'll ask the adapter for every position's row with no convertView, check that row with `find`, and on a hit call `performItemClick` with the row, the position and `getItemIdAtPosition`, then idle the looper. I'm using the item click rather than a click on the row view, because list listeners are set on the item click. The row is a throwaway and is never attached, so its parent argument is just the list. This fallback runs only after the normal search fails, so existing taps behave exactly as before. A test should open the menu, tap each action and check the started intent and its extras.